The currency info screen and the currency picker do not line up with the APIs they call. The info activity calls setup, stop and metadata steps on its controller under names that probably do not match the controller's methods. The picker fragment's lifecycle overrides use unclear names rather than the Fragment callbacks. Both should build and behave normally.

In onCreate, CurrencyInfoActivity builds a CurrencyInfoController and calls initViews, initToolbar, initCurrencyDetails, initListeners and initAds, then requestExtendedInfo. onStop calls presenter.onStop, and the finished-service callback calls setMetadata and showMetadata. These names probably do not match what the controller exposes, which I still need to confirm against the controller itself. I am moving the activity to the controller's actual steps: initStaleButton, initFavoriteToggle, initPortfolioInfo, initNomicsAttribution and updateAds, then initCurrency. onStop becomes unRegisterBroadcastReceiver, and the metadata path becomes updateCurrencyWithMetadata followed by initLinkRecyclerView.

The order still matters. The info request stays last, as the existing comment requires, so a result never arrives before the views exist. The null check on the metadata also stays, so a null result leaves the view as it is. In CurrencyPickerFragment, methods named c, j0, l0, n0, o0, p0 and q0 carry @Override and call super under the same names. They need to become onCreate, onDestroy, onDestroyView, onPause, onResume, onStart and onStop. A test should check that the activity unregisters its receiver in onStop and that metadata reaches the link list, and that the fragment's logs fire on the real lifecycle events.